When messages.yml is missing one of the newer command aliases or message texts, the startup check is meant to warn the admin and stop the plugin. Today the warning only appears if every one of those keys is missing, so a file that lacks just one or two keys slips through. Even when the check does fire, startup carries on after the plugin has been disabled. An outdated messages.yml should always be caught, and a disabled plugin should do no further setup.

In onEnable, right after update.initUpdate(), there is a check over the messages.yml keys command-enable, command-disable, command-forcegame, command-reload, command-mute, command-help, command-noperms, mute-on, mute-off, force-game-success, force-game-plugin-disabled, plugin-enabled and plugin-disabled. It joins the negated contains() calls with &&. That means it is true only when all thirteen keys are absent, which is the reverse of what the log message promises. A half-updated file passes, and later lookups of the missing keys probably return null.

The second problem is that disablePlugin(this) is called inside the block, but nothing returns afterwards. Control falls through to GameManager.reloadWordList() and the rest of the enable sequence. The existing comment even records that the rest of onEnable still runs. I could wrap everything after the check in an else, but an early return is smaller and fits the guard style. So I change every && to || so that any single missing key trips the check. I add a return right after disablePlugin, and I rewrite the comment to match the new behaviour. The logged list of added keys stays as it is.

As an edge case, a file that holds every key should still load normally, since every negation is false. Tests should pin down three things. A file missing exactly one key, such as plugin-disabled, disables the plugin and never reaches the word-list reload. A complete file enables normally. And a file missing every key still produces the warning.